The core offer flow's root cannot currently be resolved through Koin. Its component and view model are not registered in the core offer module, even though callers now need them. The component now takes a component context, the cashout parent navigator, an offer id and a first configuration. Please make the module supply the root component and its view model, so the root screen can obtain them the same way the transact flow root already obtains its own.

The core offer module already registers the use cases, the transact plugin factory and a CoreOfferTransactFlowScope. Inside that scope it declares CoreOfferTransactFlowRootViewModel, built from a runtime ComponentContext parameter, a second runtime parameter, injected dependencies and Dispatchers.IO. There is no entry for CoreOfferRootComponent or CoreOfferRootViewModel. The reworked CoreOfferRootComponentImpl now implements ComponentContext by delegation and takes four constructor values: the context, a CashoutDependencies parent navigator, the offer id and the initial CoreOfferRootConfiguration. The root content file imports CoreOfferRootScope and calls injectViewModel, so it probably expects a scoped registration like the transact one.

I'll register the component as a factory. All four of its arguments come from parametersOf in constructor order, which means callers must pass them in that order, because params.get() resolves positionally here. The view model goes in a scope<CoreOfferRootScope> block and follows the transact pattern. The ComponentContext is taken with an explicit type, three dependencies come from get(), Dispatchers.IO is passed in, and a final runtime parameter comes from params. I'm inferring that last parameter is probably the flow args. A scope rather than a factory keeps one view model per root instance, which is how the existing transact view model lives. I'll add the imports and a short comment describing the component's four parameters.

I still need to check the call sites: each one must pass parameters in matching order. A test should resolve the component with sample parameters and check that it builds with the given initial configuration. It should also create a CoreOfferRootScope and check that the view model resolves with all its injected dependencies available.